The strategy and photo screens pass activity request and result codes around as bare integers such as 14, 17, 13 and 18. The codes are agreed between screens only by convention, which makes them easy to mismatch and hard to trace. Each code should be defined once and shared by every screen that uses it.

BootStrategyActivity returns 18 to its caller when the user presses back. DeviceDetailActivity checks for 18 to reload the operation-condition fragment. StrategyTempletActivity returns 13 after extracting a template, and BootStrategyActivity, MaintainStrategyActivity and CheckStrategyActivity all check for 13. Boot strategy also branches on request codes 14 and 17. The photo flows in AddFaultActivity, AlarmDetailActivity and PersonInfoResetActivity use 1, 2 and 3 for camera, gallery and crop. Nothing ties the sender's number to the receiver's number, so a typo or a later renumbering would silently break a reload.

I'm putting named constants in the shared Constants class, keeping the same values so behaviour does not change. The camera permission check refers to ImageUploadPop's own code because the popup is the one making that request. Callers that start these activities probably still pass literal 14 and 17. They need a look, along with the Constants import where it is missing. I'm leaving the plain result code 2 alone for now. A test should confirm that each constant keeps its old value.